The comment-replies request handlers call the shared JSON helpers in a clumsy way: each string read passes filler arguments and a bitmask, and parsing goes through an explicit companion object. This is hard to read and breaks easily if a helper's parameters change. The calls should read as plain key lookups, with unchanged results. The comment on where the first page's url comes from should also be correct.

Today `buildParams` parses `initPage` with `JsonStringParser.Companion.parse(...)`. It reads `continuation`/`endpoint`, `clickTrackingParams` and `videoUrl` through `JsonUtils.getString(obj, key, null, 2, null)`. The `null, 2, null` tail is the default-argument form spelled out by hand: the bitmask marks the default parameter as omitted. I want ordinary calls, `JsonUtils.getString(obj, key)` and `JsonStringParser.parse(...)`. That probably needs those helpers to expose overloads and static entry points to Java, so that still needs a check. `SpfCommentRepliesRequest` uses the same pattern for `videoUrl`, `initPage` and `xsrfToken`, so I'll convert it too, plus any other callers that still pass the mask.

Behaviour must not move. The default for a missing key should match what the mask produced. That is probably an empty string, since `RequestParams` relies on `isNotEmpty()` for the same call. The parse result may still be null for an unreadable `initPage`, exactly as before. The url comment is wrong: it cites `getInitData`. The first page's url comes from `getInitPage`, the same `initPage` that `buildParams` parses, so the comment should say that.

Tests should pin the `ctoken`, `itct`, `graftUrl` and referer values, for both continuation and first-page inputs, and for a missing `videoUrl`.